PublishActActivity points at its layout and its image grid spacing through raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resources are renumbered. The activity should refer to these resources by name, as the other screens are being moved to do.

Right now getLayoutId in PublishActActivity returns the literal 2131427398. The GridSpacingItemDecoration for mRvImage gets its spacing from ResourceUtils.getDimen(2131099738). Nothing in the code says which layout or dimension those numbers mean. Generated IDs can also change between builds, so a hard-coded value could end up pointing at the wrong resource, or at nothing, with no compile error. The fix is to use symbolic R references: R.layout.activity_publish_act and R.dimen.publish_image_spacing. I still need to confirm that those names match what the numbers resolve to today, that both resources exist in the resource files, and that R is already imported here. Some of the other files needed that import added.

Everything else stays as it is. The column count of 4 still has to match the GridLayoutManager, and the includeEdge flag stays false. The same cleanup is being done in UserGradeActivity, LoginAgreementSpan, MyLoadingView and other files. A build together with a quick look at the publish screen, checking that it inflates and that the image spacing looks unchanged, is enough to verify it.